When a photo is opened from the image list and then shown on the map, the map only shows the user's own location. The photo's own position is not marked, so users cannot see where the picture was taken. The map should show a marker at the photo's location.

Right now ViewMap's setup adds only the MyLocationOverlay to the MapView's overlays, then takes the MapController and restores zoom and centre from the extras when all three are present. ViewImage is gaining a map menu entry that starts ViewMap with the "item" extra alongside zoom, latitudeE6 and longitudeE6. That means the map will receive the photo, but nothing draws it. I'm adding a ViewMapOverlay, built with the activity, to the overlays right after the location overlay. That puts the photo marker in the overlay list after the location overlay, which probably means it draws above it.

Passing the activity instead of a point lets the overlay read the item from the intent itself, so ViewMap's centring logic stays the same. One edge case needs care: ViewMap opened without an "item" extra. The overlay should then draw nothing instead of failing. A test should check that the marker sits at the photo's coordinates and that the map still opens fine with no item.